When the VR analytics logger sends an event, it builds the event once to read its logging context for the flag check, then builds it again to hand to the Play services logger. The event that is sent may not be the one that was checked, and the work is done twice. The event should be built once, and that same event both checked and sent. The logger must also keep working against the Clearcut logging API, whose send call is now named logEvent.

In the send branch, the code marks the builder as dropped and then calls builder.build() to get the PlayLoggerContext. It passes playLoggerContext.h and playLoggerContext.d to the checker's hasFlag. If that passes, it calls build() a second time and passes the result to the client's log method. If build() has side effects or produces fresh state, such as timestamps or copied payloads, the sent parcelable differs from the one the flag decision was based on. At best the second call is wasted work. I will keep the single LogEventParcelable from one build() call, read its context for the check, and pass that same object to the client. The ClearcutLogApi method is now logEvent(Context, LogEventParcelable) and returns a PendingApiResult. That type extends PendingResult, so the local variable can stay a PendingResult. The fallback when the checker refuses is still ApiUtils.immediateResult(Status.a), so LogResultCallback always runs.

Other callers of the old log method probably need the same rename, and that still needs a look. A test should check three things. The object given to logEvent is the one whose context was checked. build() runs once per send. When hasFlag returns false, logEvent is never called but the callback still receives a result. Reusing the builder should still throw IllegalStateException.